The area dropdown setup in `initAreaMenu` of the special-goods fragment uses a meaningless local name, `recyclerView1`. This makes it hard to tell what that view holds when reading the menu code. Give it a name that says it is the area list, with no change in behaviour.

In `initAreaMenu` I build a `NoNestedRecyclerView` with a `LinearLayoutManager`. I attach `HsWeddingcarCitySelectItemAdapter` over `viewModel.areaList`, with `selectedPosition` set to -1, and insert the view at index 0 of `menuViews`. The comment there says the area list must stay at index 0 and the extra filter view goes in at index 1. The local is called `recyclerView1`, which says nothing about its role. The numeric suffix also hints at a second list that doesn't exist in this method. Calling it `areaRecyclerView` matches `areaAdapter` and reads alongside the comment about index 0.

This is a pure rename of a function-local, so nothing outside `initAreaMenu` can refer to it. I only need to update every use inside: the layout manager, the adapter assignment and the `menuViews.add(0, …)` call. The insertion index and the -1 selection stay as they are. No new test is needed. A quick check that the dropdown still opens with the area list first and nothing highlighted is enough. Similar cleanups of vague names in neighbouring fragments go along with this one.